The sprite scale factor of 4 is hard-coded in the Image constructors. The same layout numbers, such as screen width and height, HUD height and vertical play bounds, are scattered as literals across the codebase. Keep these values defined in one place, so that changing the scale or screen size stays consistent everywhere.

Both Image constructors call setScale(4) and then derive fWidth and fHeight from getScaleX and getScaleY. Other classes repeat the same 4: Bar computes its value per point as 4 divided by the max and calls setScale(fScaleX, 4), and the HUD pause button scales its polygon by 4 times the zoom. If the scale in Image ever changed, those copies would silently disagree. Bars would overshoot or undershoot, and hit polygons would stop matching the sprites.

I will read the scale from the shared Constants class, which Image will import, instead of the literal. I am doing the same sweep elsewhere for 800, 480, 456, 50 and 432, so there is one project-wide source rather than a per-class field. Behaviour should not change as long as the scale constant equals 4. A test could check that a new Image's fWidth equals the region width times Constants.SCALE, and that Bar's full value reaches that same scale.